The OTP SMS registration test in StartAccountJobsTest opens the register screen by calling performClick on the launcher's btnregister button. It should open that screen the way a real user tap would, through the shared test session helper, so the mobile-verification flow is exercised under realistic conditions.

Right now otpSmsVerifiesTheMobileOnTheEBookRegisterScreen builds LauncherActivity, finds btnregister and calls performClick directly. It then waits for RegisterActivity to start and fills edtMobileNo with "9800000077". A bare performClick skips whatever the session helper does around a user interaction. So this test probably drifts from how the other start-account jobs drive the UI, and it may behave differently from a real tap. I want the click to go through stubs.server.AppSession.touch, passing the same view, so that this behaviour is in one place and stays consistent.

I am not changing the target activity or the assertions. The waitForStart(RegisterActivity.class) call still has to pick up the launched intent, so I need to check that touch still leads to startActivity. I also need to check that it does not swallow the click. The test should continue to pin down that tapping register reaches RegisterActivity and that the OTP step verifies the entered mobile number.